The bitmap decode runnable keeps a redundant local alias, options2, for its Options object and uses that alias for the bounds pass, the sample size and the full decode. That makes the decode logic harder to read than it needs to be. Clean it up so the code reads plainly, as the adapter and folder scan code are being tidied, with no change in behaviour.

Today run() copies the options field into a local named options2 and does everything through it. It sets inJustDecodeBounds to true, decodes the byte array for bounds only, and computes sampleFactor as the larger of outHeight/height and outWidth/width. It sets inSampleSize only when that factor is above 1, then clears inJustDecodeBounds and decodes again inside the retry loop. The alias adds nothing, because it points at the same object as the field. So I can use options directly at each of those points and drop the local. This is the same kind of cleanup as the renames in AssetImageAdapter and FolderScanTask, where fragment_ is replaced by this.fragment.

Behaviour must not change. The integer division, the case where a zero width or height throws, the interrupt checks and the retry loop all stay as they are. One thing I should check is that nothing reassigns options between the copy and its uses, since the copy fixes one object for the rest of run() and reading the field each time would not. If that holds, a test would pin that inSampleSize is set from the larger ratio only when it exceeds 1. For example, a 4000x3000 source with a 1000x1000 target should give 4. The test should also confirm that the final decode runs with inJustDecodeBounds false.